The helper class for encryption and decryption exposes its two main methods as `Encript` and `Decript`. These misspellings are now used in every place that talks to the backend: login, registration, install reporting, the pocket balance lookup and the withdrawal request screen. Other names in the same package are misspelled too. The spelling slows down anyone searching the code and invites new misspellings. I want the methods spelled correctly as `Encrypt` and `Decrypt`, and every call site updated. What goes over the wire and the behaviour of each screen must not change.

Today the request fragment calls `da_ily_Encrypt_Decrypt.Encript` on three values: the stored user token, the trimmed amount from `ed_Amount`, and `getTodayDate()`. These go into `postRequest`. The same method wraps the user token for `postPocket`. In the pocket response, `Decript` unwraps `getMin_amount()` and `getAvailable_balance()` before they are parsed into `min_Paytm_Amount` and `available_balance`. The Google token, app name and package name go out unencrypted. Nothing is broken at runtime. The problem is only the spelling, and it has spread.

I am renaming the methods on the helper itself, not adding correctly spelled wrappers that call the old names. Wrappers would leave two names for one operation, and the misspelled one would keep being used. Every call goes through the static helper, so a straight rename plus fixing each caller is mechanical. The compiler will flag any call site I miss. Probably the same applies to the other misspelled names in the `da_ily_Enc_Dec` package that the login activity imports. Those are the decrypt script class and the Firebase key class. Each of those needs its class name, file name and imports changed together. I still need to search the whole project, not only the screens I know about, for remaining `Encript`/`Decript` uses. Comments that name the methods should change too, such as the one in the login activity.

This file's edge cases are about keeping behaviour identical. The arguments must keep the same order and the same wrapping, because `postRequest` and `postPocket` depend on position. The values that are sent unencrypted must stay that way. The parse calls must also stay as they are. `Integer.parseInt` and `Double.parseDouble` run on the decrypted strings exactly as before. I am not changing how a failed decrypt or an empty field is handled in this rename.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, a round-trip test through `Encrypt` then `Decrypt` on sample strings, such as an amount and a date, should return the original text. If the helper depends on IV and key values set at runtime, the test has to set them first. A check that the request and pocket calls still send their arguments in the same positions would catch an accidental reorder.